The stored-credentials step on the login screen no longer fits the rest of the login code. It asks the credentials helper for credentials in a way it no longer supports, and it writes into form fields that have been renamed. After filling the form it only signals completion and never signs the user in. The form should take the saved email and password, and sign-in should then begin.

Today CredentialsLoginLambda.run asks credentialsManagerHelper.loadCredentials for the saved credentials. It writes username and password into usernameView and passwordView on LoginBinding, then calls fragment.onCredentialsFilled. The surrounding code has moved on. The binding is now FragmentLoginBinding, with emailInput and passwordInput. The helper returns its result from getSavedCredential, and that object carries the email as id. DefaultLoginFragment is probably meant to go straight to login. I import FragmentLoginBinding under the LoginBinding alias so the constructor type and any callers keep the same name. This is similar to how the movies player visibility collector aliases its binding.

The null branch stays as it is. With nothing saved, the form is left alone and no sign-in begins. I still need to check whether onCredentialsFilled has other callers before anyone removes it. A test should cover two cases. With saved credentials, both fields get the stored values before login is called, and login is called exactly once. With no saved credentials, neither field changes and login is never called.